The Bilibili link parser sends its HTTP requests through a set of client, request, response and header wrapper classes from a package whose purpose and origin are unclear. The neighbouring downloaders and the video info holder depend on the same kind of opaque helpers. That makes the networking hard to read, debug and upgrade. All of it should run on the standard OkHttp stack the rest of the app relies on. Behaviour must not change: b23.tv short links still resolve to their final address, and the stream check still accepts a 206 partial response.

Right now BiliVideoParser builds a static `HttpClient` from an `HttpClientBuilder`. Each request is assembled with `new RequestBuilder(1)`, wrapped in `new HttpRequest(builder)`, and run with `new RealHttpCall(client, request, false).execute()`. Results come back through public fields: `isSuccessful`, `code`, `headers`, and `request.url.urlString`. I can't tell from the code what the `1` and the `false` mean. The field-style response API doesn't match any client library I'd expect to maintain. The downloaders and `VideoInfo`, which extends an equally unclear `MediaInfo`, share the same problem, so I'm moving them to OkHttp and RxJava together.

For this file the mapping is almost one to one. `HttpClient` becomes `OkHttpClient`, built with `new OkHttpClient.Builder().build()`. `RequestBuilder` becomes `Request.Builder` and `HttpRequest` comes from `build()`. The call becomes `client.newCall(request).execute()`. The fields become accessor methods: `isSuccessful()`, `code()`, `headers()`, and `request().url().toString()`.

I could have kept a thin adapter with the old names sitting on top of OkHttp, but that would preserve the very opacity I'm trying to remove. Calling OkHttp directly also matches what the other migrated classes do.

Every URL I hand to the network now goes through `RetrofitClient.url(...)`. That covers the two API addresses passed to `HttpUtils.fetchJsonFromUrl`, the stream URL in `isVideoUrlValid`, and the short link in `normalizeUrl`. The downloaders import the same helper, so this keeps address handling in one place. I still need to check what `RetrofitClient.url` returns and that its type fits both `Request.Builder.url` and `fetchJsonFromUrl`.

The edge cases are mostly about keeping behaviour intact. `isVideoUrlValid` still sends `User-Agent`, `Referer` and `Range: bytes=0-1`. It still treats `isSuccessful() || code() == 206` as a pass. A missing `Content-Type` header still defaults to an empty string, and the log messages for a non-video type or a bad status keep their text.

The subtle one is `normalizeUrl`. Its comment relies on the client following the redirect, so that the request behind the final response carries the target link rather than the b23.tv address. OkHttp follows redirects by default, and `response.request()` reflects the last hop, so a default builder should keep that working. I'm not setting any redirect options. An `IOException` still falls back to returning the original url.

Besides this file, `BilibiliVideoDownloader` needs its call, callback, chain and reactive types mapped to OkHttp's `Call`, `Callback` and `Interceptor`, and to RxJava's `Observable`, `Scheduler` and `CompositeDisposable`. `OnlineResourceDownloader` needs the same, including `sslSocketFactory` with a trust manager and real `readTimeout`/`writeTimeout` calls. `VideoInfo` should stop extending `MediaInfo`, so I should check whether anything reads inherited members from it. The build file probably needs OkHttp and RxJava declared if they aren't already.

A test against a local mock server should pin down three things. A 206 response with a `video/` content type passes validation, and a 404 does not. A 302 from a short-link path makes `normalizeUrl` return the redirect target. A view response with code 0 gives back the expected cid through `getCid`.